GlobalApplication's startup refers to classes and static fields that no longer match the rest of the project. TypeInfo and SimpleTypeFactory from package h, DialogConstants from package l, and S3.AppInitializer are all affected. The application class should again compile and start as it did. It should still force the needed class to initialize early, and still run the app-wide initializer after the premium flag is read.

In onCreate, GlobalApplication currently reads SimpleTypeFactory.defaultTypeInfo into a TypeInfo and DialogConstants.defaultValue into an int. Neither value is used afterwards. The comment says the point is only to make sure those classes get initialized. After reading the premium preference and passing it to AdmobControl, it ends by calling AppInitializer.init(this) from S3. Related code is moving off these placeholder types and onto the real library and project APIs. FrameListFragment now extends androidx Fragment instead of SimpleTypeFactory, and StyleOptionAdapter takes a ColorOptionListener where it used to take a SimpleTypeFactory. So these references have to be retargeted here as well.

The class I actually need warmed up is probably AppCompatDelegate. A static call to AppCompatDelegate.getDefaultNightMode() does that through a public API, so I'll replace the two field reads with that one call and update the comment to match. I won't swap in some other static field, because I'd still be reading something meaningless just to trigger initialization. The startup entry point in S3 is now g_2.initializeApp, so the import and the call change to it. The call stays in the same place after the premium handling, so the order of startup is unchanged. The other h and l imports go away. A test should check that onCreate finishes without throwing, that registerActivityLifecycleCallbacks and the ProcessLifecycleOwner observer are still registered, and that premiumPurchased is set on AdmobControl before the initializer runs.